The type that gives a task its priority is named Cancellable, even though it has nothing to do with cancelling. It only supplies a priority and an ordering. The priority enum is called ComparatorUtils, which reads like a helper class. Both names mislead anyone wiring tasks into the priority executor. Rename them so they say what they do, with no change in ordering behaviour.

At the moment, Cancellable extends Comparable<Object> and declares a single getPriority() that returns ComparatorUtils. ComparatorUtils is an enum running LOW, NORMAL, HIGH, IMMEDIATE, plus a static compareTo that puts the more urgent task first and counts anything without a priority as NORMAL. PriorityFutureTask implements Cancellable and forwards getPriority() and compareTo() to its delegate by casting to Cancellable. The delegate comes from the getDelegate() and wrapDelegate() generics, which are bounded by ItemBuffer, Cancellable and ResultListener. Nothing in the logic is wrong. The names simply hide the intent. I'm renaming the interface to PriorityProvider and the enum to TaskPriority, and I'm not adding a separate interface, because the one type has exactly one job and keeping the old name alongside would preserve the confusion.

In this class that means changing the implements clause, both intersection bounds, the return type of getPriority(), and the two casts. The bounds have to agree with the anonymous override in DependentTask.TaskExecutor, which uses the same generic signature, and with DependentTask's own getDelegate(). TaskComposite.isCompatible casts to the interface to decide whether a candidate is wrapped or replaced, so it has to follow the rename as well. Any other implementers or callers still need checking. A test should pin down that ordering is unchanged: HIGH sorts before LOW, an object that provides no priority compares as NORMAL, and a PriorityFutureTask ranks by its delegate's priority.